The password-retrieval screen triggers static-access warnings. It calls the static helpers for saving the password and for loading the security question and answer through the other activities' `getInstance()` references, as if they were instance methods. Its `onCreate` also names the activity with a needlessly qualified `this`. These calls should be written in their plain form so the warnings go away and readers do not think instance state is involved. Behaviour must not change.

In the confirm click handler, once the new password and its confirmation match, the code sets `UiHelper.deviceId`. It then calls `WelcomeActivity.getInstance().savePassword(instance)`. In `onCreate` it calls `PasswordQuestionActivity.getInstance().loadQuestion(instance)` and, when a title is set, `loadAnswer(instance)` the same way. These three methods are probably declared static, since the warning is about reaching a static member through an expression. Going through `getInstance()` adds nothing: Java evaluates the receiver and then throws it away. It also hints that those other activities must be alive for the call to work. I will call them on the class names directly, and I still want to confirm each one really is static.

`WelcomeActivity.getInstance().finish()` right after that is a real instance call, so it keeps the receiver. In `onCreate`, the text watchers get `GetBackPasswordActivity.this`. That is a method body, not an anonymous class, so plain `this` is the same object. The watcher calls should move to that form too. In the other file I am also dropping a redundant pair of parentheses around `findViewById` in `WelcomeActivity.onDestroy`, as part of the same tidy-up.

One edge case needs care. If `getInstance()` has side effects, rewriting the static calls drops them; if it could return null, rewriting changes nothing, because the result is discarded either way. A test should check three things: a matching password and confirmation still saves the password and opens `SelectControllerActivity`; a stored question is still shown with its answer loaded; and having no stored question still shows the toast and finishes the screen.